The app details bottom sheet, like several other UI and activity classes, returns an unclearly named singleton, `I_2.a` from the `u7` package, wherever a callback or composable lambda has to give back "no result". Readers cannot tell at a glance that this is just a unit value. Callers and Kotlin interop code that expect the standard Kotlin `Unit` may not recognise it either. We want these places to return the standard Kotlin `Unit`, with no change in behaviour. That makes the code readable and consistent with the rest of the Kotlin ecosystem it calls into.

Every callback in this class ends by returning `I_2.a`, imported from `u7`. This covers the content lambdas whose `invoke` unboxes the changed value with `((Number) changed).intValue()` and calls `content(...)`. It also covers the nine small select helpers, which call `onSelect.invoke` with 1 through 9, and the restart helpers such as `updateActionChip`, `updateAppDetailsBottomSheet` and `updateDetailValue`, which redraw via `T0_2.a(changed | 1)`. The helpers are also declared to return `I_2`. The value carries no information. It only exists because the functional interfaces, for example the two-argument `invoke(Object, Object)`, must return an `Object`.

The problem is purely one of meaning. The name `I_2` is unclear, and the same short name is reused elsewhere in the project. One lambda class already imports `H0.I_2`, so it has to spell out `u7.I_2.a` in full. Anyone reading a return of `I_2.a` has to go and look up what it is. Kotlin callers that check for or expect `kotlin.Unit` also probably deserve the real singleton.

The fix I want is to import `kotlin.Unit` in place of `u7.I_2`, return `Unit.INSTANCE`, and declare the private helpers as returning `Unit`. I am not turning the helpers into `void` methods. They are probably used as lambda bodies or method references for interfaces whose `invoke` returns `Object`, so they still need to hand back a value. Keeping `I_2` and just adding a comment would leave the ambiguity with `H0.I_2` in place. Only the unit import moves. `k0.e_2`, `x.y_2` and the other imports stay as they are.

The behaviour around these returns must stay exactly the same. The action numbers passed by `selectOne` through `selectNine` are the only thing `onActionClick` uses to tell the chips apart, so none of them may shift. The restart helpers must keep forcing bit 1 with `changed | 1`, because the draw methods' skip tests depend on it. The `(Number)` cast that throws `ClassCastException` on non-numbers stays as it is. The only edge case I see is a caller that stores a helper's result in an `I_2`-typed variable or compares against `I_2.a`. That would no longer compile or match, so I still need to search for such uses.

The same swap has to happen across the project, or the two sentinels would be mixed. The files include `BaseActivity` (`invokeIfGranted`, `requestPermissionOnGranted`), the AdMob native ad view helpers, the filter chip row, and the standalone lambda classes for the top bar, the SAF dialog buttons, the loading dialog and the composable singleton. In the filter chips, the `u7.o_2` thrown by the default switch case becomes `NoWhenBranchMatchedException`, and its comment is updated to match. After that, no reference to `u7.I_2` should remain. That is worth checking with a search rather than assuming.

A test should call each content lambda's `invoke` with a composer and a boxed int, and assert that the result is identical to `Unit.INSTANCE`. It should also pin down that each select helper passes its own fixed number, 1 through 9, to the `onSelect` callback and returns `Unit.INSTANCE`. For the restart helpers, a check that the draw function receives `changed | 1` guards the composer contract. A build with no leftover `u7.I_2` import shows the migration is complete.